The wallpaper view screen fetches the full image on the main thread as it opens, so a slow or stalled connection freezes the screen until the download ends. Saving always reports "Image Download Successfully.." after a few seconds, even when writing the file failed. When storage permission is refused for good, the app keeps asking again, and the result comes straight back as a refusal each time. Sharing can leave the output file open if compression throws. The screen should open at once, report save results truthfully, respect a final refusal, and release its streams.

Right now `init` in `WallpaperViewActivity` hands the URL to Glide for display. It then decodes the same URL again into `bitmap` with `BitmapFactory.decodeStream` on the UI thread. To do that it turns off StrictMode's network check with a permit-all thread policy. So the screen cannot draw or respond until the connection returns or fails. The input stream from `openConnection()` is never closed either. Any exception is only printed, and `bitmap` stays null. Save, share and wallpaper then fall back to capturing `ivImage`, and that fallback is worth keeping.

I'll move the download to a plain background thread and drop the StrictMode override and its import. `imageId` must become final so the runnable can capture it. I'll close the stream in a finally block. `bitmap` is now written on one thread and read on the UI thread, so I'll make it volatile. That way a finished decode is visible when the user taps an action. I considered posting the result back to the main thread through a Handler. But the field is only read when the user acts, and the null fallback already covers a download that has not finished. A single volatile write is enough and changes none of the action code. The edge case to keep in mind: if the user saves before the download ends, `saveScreenshot` fills `bitmap` with a view capture, and the thread may overwrite it later with the decoded image. Both are valid images, so that race is harmless.

In `saveScreenshot` the delayed runnable that hides the progress dialog and shows the success toast is posted before the `try`, so it runs whatever happens. I'll post it only after `saveScreenshotToPicturesFolder` returns. In the `catch` I'll hide the dialog at once and show a short failure toast, so the dialog never stays up after an error. The 3000 ms delay on success stays as it is.

In `onRequestPermissionsResult`, when `grantResults[0]` is denied, the code asks for WRITE_EXTERNAL_STORAGE again with request code 152. After "don't ask again" the system answers with a denial at once, so this loops without ever showing a prompt. I'll add a condition so it asks again only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for that permission. A final refusal then simply leaves the action undone. The fragment and `DetailView2Activity` get the same guard, so behaviour stays consistent across screens. I won't add a settings redirect here. That would be a bigger UX change than this fix needs.

The share path writes `bitmap` with `compress` and then flushes and closes the `FileOutputStream`. If either throws, the stream leaks. I'll wrap the compress and flush in try/finally with `close` in the finally. The existing outer handling still sees the exception. The comment about PNG ignoring quality 90 stays true.

For tests, I'd pin down several behaviours. Opening the activity against a local HTTP server that stalls should not block `onCreate`. A latch can prove the request arrived while the main thread stayed responsive. Once the server answers, `bitmap` should be set, and it should stay null, with the capture fallback used, when the URL is bad. A forced save failure should show the failure toast and hide the dialog, never the success toast. When permission is denied and the rationale check returns false, no new permission request should be issued. When the rationale check returns true, exactly one new request should be issued.